The shared settings class names several fields after things they do not hold. The value sent as the product identifier (in VOD play requests, update checks and crash reports) is called a thumbnail-quality setting. Others are misnamed the same way: the business id is a page size, the media server's connection count is a page limit, the report result delay is a thumbnail width, and there is an opaque update flag and request code. Readers cannot tell what each value is for. Every field should be named for what it actually means, with no change in behaviour.

In the play-URL path of VodPlayManager, the product identifier is read from Settings2.thumbQuality in four places. It goes into the debug log line and into both DownloadEngine.getCheckKey calls: the ck built with memberInfo.session_id and the key built with an empty session. It is also sent as the product query parameter of the vod request. The name implies an image-quality setting, but the field is plainly the product id. The same field feeds the update checker's product_id and the crash report upload, which confirms that reading.

I want to rename the field to productId and leave its value alone. I will not add a new field next to the old one, because two fields for one value could drift apart. The other misnamed fields in Settings2 get the same treatment. pageSize becomes businessType, since it is used as the business id and app id. pageLimit becomes mediaServerConnections, since it is passed to MediaServer creation. thumbWidth becomes resultDelay, the upload result message delay. flagX becomes updateOffered, and msgCodeE becomes a named request-code constant.

Every reader has to move over at once, including the Robolectric tests that log in with the business id, or the build fails. That makes the compiler the main check. Beyond that, a test should pin down that the product parameter in the vod request URL, and the inputs to both check keys, carry the same value as before. The declarations in Settings2 still need a look to confirm that only the names change.